When an app's start screen opens a dialog, the snapshot run does not save it. Only windows drawn over other apps get captured, so screens that put up an alert or popup come out incomplete, and what the user actually sees is lost. Every window on top of the app's own screens should be saved and have its texts printed, including ordinary dialogs.

After snapshotting the activity's decor view, the loop walks every view that ShadowWindowManagerImpl reports. It keeps only those whose LayoutParams type is at least FIRST_SYSTEM_WINDOW, so it saves overlay-style windows and skips anything in the application or sub-window ranges. A Dialog probably uses TYPE_APPLICATION, which is below that bound, so dialogs never get a snapshot. I could lower the bound or list the dialog types one by one, but the rule I want is simpler: every window except the activity screens themselves. Those screens use TYPE_BASE_APPLICATION, so I test type != TYPE_BASE_APPLICATION. That keeps system windows, takes in dialogs and panels, and avoids saving the activity a second time, since its decor view is already saved just above.

One edge case still needs a look: if the window manager reports the decor views of several activities, each is still excluded by its base type, which is what I want. I also update the class comment so it says dialogs and windows over other apps are both saved. A test should start an activity that shows an AlertDialog and check that a "window …" snapshot exists for it, and that the activity itself is not captured twice.